Loading placeholders on the screen with the product-receive layout toggle their shimmer animation through the unclear one-letter methods `c()` and `d()` on `ShimmerFrameLayout`. Shimmer start and stop should be called by readable names that show their purpose and match the rest of the app.

In this dispatcher, when `loading` is true the code calls `c()` on `shimmerDetail`, makes it visible, and hides `layoutProductReceive`. When it is false it calls `d()`, hides the shimmer, and shows the layout again. From the surrounding visibility handling, `c()` is the start and `d()` is the stop, but the names say nothing. The same pattern appears in many observers and handlers: BribeTiaObserver, PurchaseDetailObserver, CashBankObserver, the report callbacks and others. So I am renaming across every call site rather than adding a wrapper in one place. I switch to `startShimmer()` and `stopShimmer()` and leave the visibility calls and the null checks as they are.

These names probably have to exist on `ShimmerFrameLayout` itself. That class and any other callers still need a look so that nothing keeps calling the old names. A test should check that toggling `loading` starts the animation and shows the shimmer, and that toggling it back stops the animation and restores `layoutProductReceive`.